The media picking tests stop too early. They check that the class home's publish chooser opens the picker and that picked photos are marked, but they never press "done". So nothing confirms that the selection reaches the publish screen or that the picker then closes. Videos are not covered at all, including the size read from the file that the upload relies on. I want both paths covered from the chooser through to the publish screen: photos keep their newest-first order, and a video arrives marked as a video with its real width.

Today `photosPickedFromTheDeviceGoToThePublishScreen` does everything inline. It starts the main screen on the class home tab and polls until clicking `iv_publish` gives a dialog with a `tv_photo` item. It sleeps 600 ms to get past the chooser's rapid-click guard, clicks the item and checks that the next started activity is `MediaSelectActivity`. Then it builds that activity and waits for three tiles: the camera tile plus two photos. It checks that the newest photo sits at position 1 and asserts on the chosen list. The test's name promises that the photos go to the publish screen, but the test never presses `text_btn_sure`. That last step, which matters to users, goes untested.

I want a second test for a video, and it would repeat the whole chooser dance with `tv_video` in place of `tv_photo`. Other tests need the same chooser sequence. The quick-letter test opens it with `tv_kuaixin`, and the class post helper has its own copy for `tv_text`. So I'll call the shared `PublishChooser.choose(aty, item)` rather than keep the ShadowDialog polling and the sleep in this file. That helper handles the guard, which lets me drop the `Dialog` and `ShadowDialog` imports here. On top of it I'll write a small private `openPicker(item, tiles)`. It signs in with the same account, picks the chooser item, asserts that the started intent targets `MediaSelectActivity`, builds the picker and waits until the grid adapter reports the expected tile count. The tile count is a parameter because the camera tile is always counted: three for two photos, two for one video. I thought about passing the media count and adding one inside, but stating the full tile count keeps the camera tile's presence visible at the call site.

The second helper, `handedOn(picker)`, clicks `text_btn_sure` and reads the next activity the picker started. It asserts that the target is `PublishInClassActivity` and that the picker is finishing, then returns the `selectImages` extra. That extra is read with `getSerializableExtra`. The class post helper passes images back to the publish screen as a parcelable list, so it is worth checking that the forward path really puts them in as serializable. If it does not, the helper returns null and the size check fails loudly with a NullPointerException. The cast is unchecked, and that is acceptable in a test.

In the photo test I'll keep the existing assertions on the grid order and the chosen list. Then I'll add that the handed-on list has two entries with the newest photo first, so the order survives the handoff and is not re-sorted. The video test adds one clip through `DeviceMedia.addVideo` with a duration and a 64×48 frame. That probably needs checking: the helper has to exist and has to register the clip in the media store the picker queries. The test selects position 1, presses done, and asserts one item, `isVideo` true, and a width of 64. The width is the important check, because the upload uses dimensions read from the file. A default of zero or a tile size would mean that probe never ran.

One edge case is the wait on the tile count. The media query runs in the background, so I keep `Await.until` instead of asserting right away. Another is that `getNextStartedActivity` consumes the intent. Each helper reads it once from the right activity: the chooser's from the main screen, the publish intent from the picker.

The class comment changes to mention that "done" hands the media to the publish screen. The `assertTrue` and `PublishInClassActivity` imports come in. The rotate test below is untouched.